In InstanceDetailFragment, several calls on the RecyclerView, the SwipeRefreshLayout and the fragment manager use short, unclear method names (n, i, k1) where readable library methods exist. This makes the scroll listener, the refresh-icon check and back navigation hard to follow and maintain. They should read as the standard, self-describing calls without changing behaviour.

Three calls in InstanceDetailFragment use unclear single-letter or short names. The newsfeed RecyclerView gets its OnScrollListener through n. hideRefreshIcon checks swipeRefreshLayout.i() before calling setRefreshing(false). The back-navigation lambda calls k1() on the activity's support fragment manager. From the context these mean addOnScrollListener, isRefreshing and popBackStack. The neighbouring calls in the same code already use readable names, such as setLayoutManager, setRefreshing and getSupportFragmentManager. Other fragments get the same treatment with the same names, so I am following that convention here.

This is only renaming. The null checks around getActivity() and getSupportFragmentManager() stay as they are. So does the guard that only turns refreshing off while it is on, because the comment says hideRefreshIcon runs from every network callback, even when no refresh is under way. The only risk is picking the wrong method. I should compile, then check three things: scrolling the newsfeed still triggers the listener, a pull-to-refresh clears when a callback arrives, and the back action pops the fragment.